Saving or deleting a fragment leaves database cursors and helpers open. Each new helper replaces the old one without closing it, so connections and cursors leak and Android logs warnings about them. Every save and delete path should release what it opens, and the app should keep working as before.

Right now `deleteFragment` assigns a fresh `DatabaseHelper` to `mDbHelper` and opens a writable database. The old helper and the `cursor` field stay open. The save flow behaves the same way: after the loop that may call `deleteFragment`, it moves on to `saveFragment` and the activity intent. The method that puts the name into "pets" also returns to the SharedPreferences work without closing anything. The leak comes from reassigning these fields without releasing what they held. The fix is to call `cursor.close()` and `mDbHelper.close()` at each of these points: before `deleteFragment` replaces the helper, before `saveFragment` runs, and right after the insert. I close at those points, rather than restructuring everything around a single shared helper, because it keeps the change small.

A few edge cases need checking. A second close on an already closed cursor or helper should be harmless. Both fields must be non-null on every path that reaches these calls. I also need to check whether `deleteFragment` is ever called while the caller is still iterating `cursor`. The cursor adapter has the same problem with its delete, so it should close `mDb` too. A test should confirm that deletes and saves still persist the data, and that no unclosed-cursor warnings appear when StrictMode leak detection is turned on.